Connection changes can't reliably find the nodes at their ends. Their from and to ids may hold a node's online id, or its local id when it has no online id yet. The current lookups in NodeRepository only ever match local ids. The repository also has two overlapping node lookups, which makes this confusing. Connection endpoints, and the nodes a connection change touches, should resolve by online id first and fall back to local id.

In ConnectionChange, fromNode, toNode and the block that adds the new target node all call nodeRepository.findNode and fall back to findById(id). NodeRepository documents findNode as the lookup "with this local id", so both attempts are local-id lookups and an online id is never matched. The comment on fromNode even names getNode as the fallback, which no longer matches the code. I'm switching these calls to findByOnlineId, which already takes the same deleted flag. I'm keeping findById as the fallback for ends that only carry a local id. That mirrors how MoveChange resolves newData.parent and how the add-to-edit connection transformation resolves its local ends. Then findNode can be dropped from the interface, and any remaining callers elsewhere still need a look.

Two edge cases. The deleted flag still reaches only the online-id lookup; the local fallback ignores it. Also, a numeric id that happens to match in both spaces resolves to the online match first. Tests should cover three things: an online-id end resolving correctly, a local-only end resolving through the fallback, and a deleted node found only when deleted is true.